RecentLocationAreasStore implements and builds on types with unclear short names, f_2 and a_2, imported from packages u2 and x2. That makes the store hard to read and maintain. Its declared supertype and its migration helper should be plainly recognisable as the DataStore and SharedPreferences-migration types they are.

Today the class implements f_2<WelleLorProto> and builds its private dataStore from a_2<WelleLorProto>, passing context, SETTINGS_NAME and a set holding KEY_RECENT_AREAS. Judging by the comment about migrating from the old preferences key, a_2 is probably SharedPreferencesMigration and f_2 is probably androidx DataStore. Sibling stores that migrate settings.pref keys into protos use the same pair, so I want the same readable names here. I will swap the two imports to androidx.datastore.core.DataStore and androidx.datastore.migrations.SharedPreferencesMigration and use those names at the supertype and the constructor.

I am choosing named imports over fully qualified names inline to keep the declarations short. The constructor arguments stay as they are, so migration behaviour should not change. I still need to check that the remaining bodies compile against the real types, since the member names used there may differ. A test that migrates the stored area names and confirms their order is preserved would pin this down.